The test unit page never asks for the learner's photo before a proctored test. The server's unit options say whether a test is proctored, but that reading is dropped and the page treats it as "none". Proctored tests should ask for the photo before they begin.

Right now `TestSettings.requiresSnapshot()` always returns null, and the header comment says the stored unit and the server's unit JSON hold no snapshot rule. The server does send `requiresSnapshot`, though. The need is to carry that flag through the whole chain: parse it into `UnitOptionsJson`, store it on `RealmUnitSettings`, copy it in `toUnitSettings`, and then read it here. I also have to update the comment so it names only the password and cooldown as absent.

`QuestionSettings` is an interface. I don't want to widen it for one field, so I cast to `RealmUnitSettings` with `as?` and fall back to null. Any other `QuestionSettings` then still reads as "none", and so does an older stored unit where the field is unset. A test should pin down three cases: true gives a photo prompt, while false and null both let the test start without one. The page's image preview under Robolectric probably needs the new decoder shadow for file URIs.